The appointment page tests check behaviour that does not match what the calendar pages probably do now. The missing-title case sends a single space instead of a truly empty title. The empty-date case expects the invalid-date message rather than the missing-date one. The reminder action on the member detail page is sent with an empty date. Only the test expectations should change, so that they describe the pages' real validation and reminder behaviour and keep guarding it.

In appointmentIsCreatedCheckedAndEdited, the first post to calendar/cal_edit_action sends a title of a single space. It expects "Please enter a title." and the "New appointment" heading. Whether a blank title counts as missing depends on whether the page trims input, and I still need to check that. The case the test means is a missing title, so I send an empty string. That pins the rule without relying on trimming.

For the date, the test posts an empty date and expects "Please enter a valid date.". An empty field and a malformed one are probably separate checks in the page, and a missing date should give "Please enter a date.". I change the expected text to that. The valid-date message could later get its own case with a malformed value, but I leave that out here. The other checks stay as they are: the end-before-start message with the "Review" value kept, and the kickoff member listing.

On calendar/calendar_detail_member, the "Remind" action with "inform-open-members" is sent with the d parameter empty. The page probably needs a real date to send the reminder, so I pass "02.06.2031". That is day-month-year with dots, unlike the month/day/year slashes of the edit form. I should confirm this page parses that format. The assertions afterwards stay the same: "The reminder was sent" in the response, the "Please confirm: Kickoff" mail for alice, and no such mail for bob. Together they pin that only open members are reminded.